The database's DAO getters are misnamed. getStepDao returns the profile DAO, getGoalDao returns the rank DAO, and getEventDao returns the daily step DAO. This makes call sites misleading and easy to get wrong. Each getter should be named after the DAO type it returns, and every caller should follow the new names.

Right now AppDb declares getStepDao returning PersonalDao, getGoalDao returning RankDao and getEventDao returning DailyStepDao. There is even a class comment warning that the names differ from the types. Because of that, this notifier test builds a PersonalRepository from getStepDao(), which reads as if it were step data. Nothing behaves wrongly, but every reader has to translate the names. I'd rather fix the names than keep documenting the mismatch. Adding aliases alongside the old getters would leave two ways to reach the same DAO, so I'm renaming outright to getPersonalDao, getRankDao and getDailyStepDao and deleting the warning comment.

A rename means every caller has to move in the same change. That covers AppComponent's repositories and PreviousDayUseCase, plus the History, Ranking, Home, HomeActivity and AppDb tests. Here it is just the PersonalRepository construction. I still need to search for any leftover uses, including generated implementations of AppDb, which probably have to be regenerated. The existing tests should keep passing with only their getter calls renamed.